The app-list cache's blocking call is named as if it always rescans, yet it returns cached names when there are any and otherwise waits or scans. Callers also lack a plain emptiness check. The call should be named for what it does, take its lock on the cache class, and the cache should offer an emptiness query.

Today refreshInstalledPackages locks on PackageScanLock.class. It returns packageNames right away when that list is non-null and non-empty. Otherwise, per its comment, it may wait up to 2 s on a running scan: a completed wait returns whatever packageNames holds, a timed-out wait falls through to a new scan, and an interrupted or failing wait becomes a TimeoutException. So "refresh" misleads readers, and I am renaming it to awaitList. I am also updating the comment on the resolved-activity variant, which names this method. I will make the lock AppListCache.class so the guard sits with the state it protects. Before switching, I still need to check two things: whether other code synchronizes on PackageScanLock.class, and whether AppListCache has static synchronized methods that would now share the lock.

For the emptiness check I am adding isEmpty as the negation of hasPackages rather than copying the null and size test a third time. It therefore reports true both for a null list and for an empty one. Every caller of the old method name has to be updated. Tests should pin down three things. isEmpty is true for a null list and for an empty list, and false once a name is present. awaitList returns the cached list without scanning when it is non-empty. A timed-out wait still leads to a new scan.